The Robolectric test classes carry class and method comments that cite issue numbers and journey codes like "Issue 4" and "J5". These labels mean nothing to a reader of the code. Separately, LoginTest does not settle shared test state after each test, so later tests may start from leftovers.

LoginTest's class comment opens with "Issue 4" and tags each flow with a code such as J4 or J8. The other suites do the same: ReportTest, PayTest, AccountCenterTest, VerifyTest, AppStartTest and UnityExitChannelTest. The codes refer to outside planning and add nothing to the plain description next to them. I'll strip the prefixes and parenthetical codes and leave the wording of each description as it is.

LoginTest already resets the GameServer in its setup method. It clears requests, the FCM mode and the heart notice. Nothing runs after a test, though, so work a login test leaves behind could carry into the next one. That might be pending looper tasks, heartbeats or timers; I infer this rather than know it. TestEnv already has a settle method, so I'll add an @After method that calls TestEnv.settle() rather than hand-draining loopers inside LoginTest. I should check that the After import exists. I should also confirm that settle is safe to call after a test that already logged out.